The Unity Ads adapter's check of which ad types are configured does not work. It uses a registry lookup that returns the networks for a type as if it were a yes/no answer. Interstitial and rewarded should each be added to the configured set only when the registry actually has networks for that type.

Right now the adapter decides whether to add INTERSTITIAL and REWARDED to configuredAdTypes by calling adapterRegistry.getNetworksFor(type) directly inside an if. Judging by its name, that method returns the networks for a type, probably a collection, and not a boolean. So the condition is either not a valid boolean or is not asking "are there any networks?" The comment above these checks says the intent plainly: a registry with no interstitial networks should leave INTERSTITIAL out of the set. I'll switch both checks to a boolean query on the registry, hasNetworks(type). That keeps the call sites readable and puts the "non-empty" logic in one place, so each adapter doesn't write its own isEmpty or null test.

If hasNetworks doesn't exist on the registry yet, I need to add it there. It should handle a type that has no entry at all, as well as an empty list. Other adapters that use getNetworksFor the same way probably need the same fix, so I should search for them. Tests should cover three registries: one with only interstitial networks, one with only rewarded networks, and an empty one. In each case the configured set should contain exactly the matching types.